ToggleViewModel builds against an unclear BaseViewModel base class and sets its flags through an opaque m(...) method, instead of using the standard AndroidX lifecycle types. It should sit on the real ViewModel API, so that resetFlags clearly puts enabledFlag back to true and disabledFlag back to false.

Today ToggleViewModel extends BaseViewModel and holds two MutableLiveData fields, enabledFlag starting true and disabledFlag starting false. resetFlags calls m(true) and m(false) on them. What m does is unclear from here, so a reader cannot tell whether it sets the value or posts it. The same cleanup is happening in neighbouring files: Toggleable moves to Reaktive's Disposable, WindowInsetsListener to WindowInsetsCompat, SynchronizedPool to Pools.SimplePool, and the extras helper to ViewModelStoreOwner. This class should likewise depend only on androidx.lifecycle.ViewModel and the documented MutableLiveData API.

I'll extend ViewModel directly and use setValue in resetFlags. I prefer it over postValue because postValue defers the update, and the doc comment promises the starting values are restored exactly. That likely means a caller on the main thread should see them right away. setValue must run on the main thread, so any callers off that thread still need a check. Whatever BaseViewModel supplied beyond m probably needs a look before it goes. A test should flip both flags, call resetFlags, and assert that enabledFlag is true and disabledFlag is false straight after.